Loans currently ignore their 15% interest rate: the monthly payment is just the principal split across the term, so the bank collects nothing for lending. Repayment takes any amount the client sends, including negative or arbitrary values, and the checks and updates of one repayment are not kept together, so overlapping requests can act on stale loan or card state. Applying with a zero or negative amount or term is also accepted. Loans should charge yearly simple interest over the term, repayments should be exactly one monthly payment, and bad inputs should fail with a VALIDATION_ERROR.

Today applyForLoan stores an interestRate of 15.00 but computes monthly as amountBD divided by termMonths, rounded up to two places, so the rate never touches the money. It then credits the card by writing card.balance plus the amount back through updateBalance, using a balance read earlier. repayLoan looks up the loan and card and compares card.balance against the requested amount, but never compares that amount with the loan's monthlyPayment. A negative amount passes the balance check outright, and any positive amount up to the balance counts as a month paid.

Since the rate is yearly, I add simple interest for the term: total is the principal plus principal times rate times months over 1200, and monthly is that total divided by termMonths with the same CEILING rounding to two places. For the disbursement I use an increment on the card's balance rather than a write of a value read earlier, so a concurrent change to that card between read and write is not overwritten. The repository needs that increment operation. applyForLoan rejects a non-positive amount or term before anything else, which also keeps the division by termMonths away from zero.

In repayLoan I require the amount to compare equal to monthlyPayment, using compareTo so the scale of 615.0 versus 615.00 does not matter. That one check also turns away negative and partial amounts. I wrap the whole method in an Exposed transaction so the lookups, checks and writes happen as one unit. Whether the rows really stay locked from their reads depends on how the repository reads them, and I still need to check that. I also need to confirm that the repository calls' own transaction blocks join the outer one rather than committing separately. The payment service gets the same wrapping and a positive-amount check.

The loan test should pin these numbers: 1200 over 2 months on a card holding 30 gives a monthlyPayment of 615 and a balance of 1230. Repaying -600 or 1 is rejected with VALIDATION_ERROR and leaves the balance unchanged. Two payments of 615 mark the loan PAID at a zero balance, and a further 615 fails with LOAN_NOT_ACTIVE.